The route-fitting code in ActionCoroutine reads the selected route and the map bounds through alias extension properties. `segments` on RoutePath forwards to `sections`, and `boundsState` on DirectionsViewModel forwards to `_mapBounds`. These extras add a second name for the same member and make the code harder to follow. Kind 1 should read the route finder's real members directly, with no change in how the camera bounds are built and published.

Kind 1 of ActionCoroutine runs after the result is checked with throwOnFailure. It walks every segment of the RouteState and adds each RouteSegment's points to one list, then feeds the positions to a BoundsBuilder. It then calls updateState(null, bounds) on the controller's bounds state. The walk goes through `state.segments` and the bounds state comes from `boundsState`. Both are extension properties defined lower in the file, and each only returns `sections` and `_mapBounds` respectively. A sibling lambda's `state` alias for selectedStepFlow is being dropped for the same reason.

I will point the loop at `state.sections` and the bounds write at `(target as RouteMapController)._mapBounds`, then delete both extension properties. I keep the typealiases RouteMapController, RouteState, BoundsBuilder and Coordinate as they are, because other code probably names them. I only update their comments to say where the bounds state and the segments actually live.

The cast of each section to RouteSegment stays the same, so a section that does not match still fails in the same way. I still need to search the project for other uses of `segments` or `boundsState` before deleting them. A test should pin down that choosing a route publishes bounds covering every section's points into `_mapBounds`.